getIsDeviceLogin on the Unity game activity always answers "true", even after the game calls setDeviceLogin("false"). Unity code that asks whether quick device login is on therefore gets the wrong answer. The getter should report the value last set, and the Unity tests should expect that and match the SDK's current registration refusal text.

getIsDeviceLogin currently returns the literal "true" and never reads the isDeviceLogin field that setDeviceLogin writes. The getters test masks this: it calls setDeviceLogin("false") and still expects "appkey0001 telecom true". The fix in Yodo1OlGameUnity is to return String.valueOf(isDeviceLogin), so the getter reports what was set. I'll update the test to expect "false" after setting "false". I'll also add a second step that sets "true" and checks that "true" comes back. Checking both directions pins the behaviour down, since a constant answer in either direction would pass a single check.

The same test class also checks the refusal UserCenterRegister gives before any request is made, for a user name that is too short. The expected text there is the SDK's own wording. It probably now reads "6 to 32 characters" rather than "6 to 16", so the assertion has to match. Where that string lives still needs a look, so I can confirm the exact wording and not just copy it. Everything else in these tests stays as it is.